The helper that returns the locale's decimal separator is named getDecimalSeparator2. The trailing "2" suggests a variant or leftover and makes callers wonder whether another version exists. Rename it to a clear name so the many wheel listeners and the profile screen read cleanly.

NumberUtils exposes a single method that returns the locale's decimal separator via DecimalFormatSymbols. Its name ends in an unexplained "2", and that is misleading. The activity uses it in two places. It sets the label on wheelPrimary in the weight setup. It also checks whether heightView's text contains the separator, so the code can choose between parseLocalizedDouble and Double.parseDouble. Several wheel listeners use it to build height and weight strings: HeightUnitListener, the profile height and weight main/sub wheel listeners, MonthChangeListener, DayChangeListener and WeightUnitListener.

I am doing a pure rename to getDecimalSeparator with no change in behaviour, so every call site has to move in the same step or the build breaks. I am not adding a delegating alias under the old name, because it would keep the confusing method alive. I should grep the whole project for any remaining references, including reflective or resource uses. A test should pin down that the method still returns the default locale's separator, for example "," under a German locale, and that text like "170,5" still goes through the localized parse path.